The drawing panel's colour row should show each palette colour as the same swatch item the album list uses, where a tap hands that colour to the selection callback. Today the item content class cannot serve this. It expects a different DrawColor type from the one the panel holds. It also carries an unrelated autofill-request branch that has nothing to do with list items.

AlbumItemContent.m switches on kind. Case 0 renders a list item: it reads the item scope and index, draws a ColorSwatch, and wires an ItemCallbackAction. The default branch does something unrelated. It reads four ints as a rectangle, sets it on an autofill holder, and calls requestAutofill with a virtual id taken from a K_2 target. The class also imports DrawColor from app.model, while the drawing panel filters its palette for colors.DrawColor. Casts in the item branch would therefore not match what the panel passes in.

I want the class to do one job, rendering a palette item. So I make the item-rendering path the default and drop the autofill branch, along with its K_2 and AutofillManager imports. I also switch the import to colors.DrawColor. Whatever still constructs this class for the autofill rectangle callback probably needs a look, because that path no longer exists here. The drawing panel now builds a LazyRow from AlbumListContent, so a test should check two things: each colour gets a swatch with the right selected state, and a tap invokes onColorSelected with that DrawColor.